When another peer sends a status update naming a user this CA does not know, the user panel hits a null user and fails. This happens both in the bulk status list and in a single status message. Such entries should be ignored quietly, so that one stray UID cannot break status handling. The user's popup menu should also open over the user list.

In the bulk status path, the loop reads UIDs until it sees a zero. For each one it looks the user up with users.getUserByUID and then calls u.put on the result. A UID this CA has never seen comes back as null, and the put throws. The single-status path has the same null risk once it reaches the icon assignment. modifyList also trusts users.indexOf, and a user missing from the list gives -1 to setElementAt. I want to skip the unknown entry, not abort the whole message. In the bulk loop that means I still have to consume the two UTF strings, status and whereamI, before continuing. Otherwise the stream falls out of step and the next readInt reads garbage. For the single message, the strings are already read in the try block, so I can just return when u is null. In modifyList I only guard the -1 index.

While I'm here, the popup is shown relative to panel, but the click point comes from the list, so um.show should use userList. The test should send a status for an unknown UID such as 999 to the panel and check that nothing throws.